The date-time picker dialog names its per-wheel callback fields differently from the rest of the app. Its year, month, day, hour and minute listeners are called things like yearSelectListener. Other dialogs are moving to names that follow the OnItemSelectListener type, such as onItemSelectListener, and the confirm view is becoming confirmTextView. The dialog's wheel listener fields are being renamed to the onItem…SelectListener form. The wheel selection handler must keep delivering each pick to the right callback under the new names. Behaviour should not change: each pick still stores its position and notifies the matching listener with its wheel view.

The selection handler branches on its action code. Action 2 is the day wheel, action 3 is the hour wheel, and any other code that reaches the action-3 check goes to the minute wheel; the year and month branches come before those checks. Each branch first writes the index into the dialog's matching selected position field, such as selectedDayPosition or selectedHourPosition. Then it reads the matching listener field from the dialog and, when that field is non-null, calls onItemSelect with the matching wheel view and the index. Today those fields are read as yearSelectListener, monthSelectListener, daySelectListener, minSelectListener and hourSelectListener.

The dialog's fields are being renamed to onItemYearSelectListener, onItemMonthSelectListener, onItemDaySelectListener, onItemMinSelectListener and onItemHourSelectListener. This matches the wider renaming: the settings history dialog's itemSelectListener becomes onItemSelectListener, and the date-time dialog's confirmView becomes confirmTextView. Once the dialog class drops the old names, this handler stops compiling, so each read has to point at the new field. I could add getters on the dialog or keep aliases with the old names. But the handler already reads the dialog's fields directly, and the sibling click listener does the same with confirmTextView. Renaming the references in place keeps the two access patterns consistent and adds nothing new.

Only the field name in each read changes. The order stays the same: the position is stored before the null check, so later reads of the dialog still see the index even when no callback is registered. Each early return after a callback is kept, and the wheel view passed along is the same one as before. I need to pair each renamed field with its own wheel. Getting minutes and hours crossed would still compile, because every field has the same type, and then the wrong callback would quietly receive the wheel and index.

Wherever the dialog is built, the code that assigns these fields probably also needs updating, and I should search for any remaining uses of the old names. A test should register a distinct listener for each wheel, fire every action code, and check three things: the right listener runs, it gets the matching wheel view and the index, and the matching selected position field holds that index. A second case with no listeners set should confirm that the positions are still recorded and nothing fails.